The older chat screen misjudges when its history has run out: pull-to-refresh can stay on or switch off at the wrong time. It also leaves a connection-resumed listener pointing at a closed screen. Paging back should stop exactly at the end of history, and a closed screen should receive nothing.

Today, after a history load, the code turns off pull-to-refresh when newCount - oldCount < 20. That assumes each page adds exactly 20 messages and that oldCount holds only earlier history. Messages that arrive live while the screen is open probably inflate oldCount, so the difference misleads. I would rather ask the real question: did the load return as many messages as activity.offset requested? If newCount < activity.offset, history is exhausted, for example offset 60 with 52 loaded. This drops the hard-coded page size from the check. I still need to confirm how offset grows between loads.

Teardown already removes messageReceivedCallback from ChatHelper. The connection-resumed listener set through ChatHelper also outlives the activity, so I clear it there with setOnConnResumedListener(null). The shared test base now clears ChatHelper.messageReceivedCallbacks between tests. A test should pin down that arriving messages show up, a voice plays from its address, and paging back disables refresh once history ends.